The click listener that toggles a category filter still refers to the old names for the filter adapter and for the callback that links back to the filter screen. Those pieces are being renamed across the project: the adapter gets a name that says it is the filter-category adapter, and the callback becomes a general dispatcher that holds an owner instead of an activity. This listener needs to follow the rename so it keeps compiling and the filter toggle keeps marking the screen's filters as changed.

In the type 0 branch of onClick, ActionClickListener casts its first field to CheckableAdapter. It flips groupEntry.selected and swaps the checkbox drawable. Then it casts the adapter's callback to FilterCallback from the callback package, reads its activity field as a FilterCategoriesActivity, and sets filtersChanged to true. The adapter class and the callback type are being renamed in other files. The adapter becomes FilterCategoryAdapter. The callback becomes CallbackDispatcher in app.callback, and it exposes the screen through a field named owner rather than activity. Once those renames land, the old import and casts no longer resolve.

I only change the references. The import moves to app.callback.CallbackDispatcher, the casts use the new class names, and the activity is read from owner. The class comment also names CheckableAdapter as one of the type 0 objects, so I update it to keep it accurate. I keep the local variable names checkableAdapter and filterCallback as they are, so the logic reads the same. I'm not changing anything else about the toggle: it still sets filtersChanged on every click, even when a second click restores the original selection, as the existing comment notes. The feedback-report branch is untouched.

What still needs a look is whatever constructs this listener with type 0. It must now pass a FilterCategoryAdapter, and that adapter's callback must be a CallbackDispatcher whose owner is the FilterCategoriesActivity. Otherwise these casts fail at click time, not at compile time. A test should click a category row and assert three things: the entry's selected state flips, the checkbox icon matches the new state, and the activity's filtersChanged becomes true.